The token login page no longer builds. Shared pieces it depends on have moved or been renamed: the base login presenter's fields, the account loader and its stores, error and alert types, request parameters, the result handler, and the session-state flags. Token login, including auto-login and quick-login from history, has to work again against the current APIs, with unchanged behaviour. That covers cancel when no token is stored, the server-message dialog before success, logout results on failure, and clearing the auto-login flag when an auto-login expires. The login callback should receive the account info the rest of the SDK now expects.

Right now the page reads the stored token in `loadToken`. For quick-login types it reads the quick-login store's cache by session id. Otherwise it reads the token store's current entry. `startLoginTask` then builds a `LoginTask2` with the user id, token, supported account types and optional account type, and handles four callbacks. Everything goes through the `m`-prefixed fields `mActivity`, `mLoginData` and `mResultCallback`, and through `dispatch`. The base `LoginPresenter` now declares `activity`, `loginData` and `resultCallback` without the prefix. `AccountLoader` now lives in the storage package and `ErrorInfo` in the net package. `KeyValueParam` has moved as well. So this file refers to names that no longer exist.

The need is a mechanical port, and I want it to stay mechanical. I'm not restructuring the flow. Every branch keeps its condition and its result type. A null token gives a `CancelResult`. A non-empty `extra` outside `BIND_WITH_TICKET` shows the scroll dialog first. `onItemRemoved` and `onItemUpdated` give a cancel. `onItemChanged` splits between quick-login logout, handled error, and expired or unknown-type logout. On the result handler, `dispatch` becomes `finishWithResult` and `onErrorHandled` becomes `finish`. On the task, `start` becomes `execute`. Session state exposes `getSupportedAccountTypes` and `canAutoLogin` in place of `getSupportAccountTypes` and `loginFlag`. `ErrorInfo` names its field `alertType` rather than `alerterType`. `LoginInfo` carries `uid` rather than `userId`.

The account loader's API has changed shape. The current token now comes from `query().getLoginInfo()`. A quick-login entry comes from `getHistory().getAccount(sessionId)`, which still returns a `LoginCache` that I turn into `LoginInfo`. I need to confirm that `query()` never returns null itself. If it can, the two reloads inside `onDataLoaded` would throw where the old `getCurrent()` returned null. Both reloads already guard `token != null` before copying `loginType` into `accountInfo`.

One change is more than a rename. `adapter.onLoginResult` now takes the `AccountInfo2` rather than the reloaded `LoginInfo`. That probably follows the adapter's new signature. It also means the callback no longer gets null when the reload fails, which is a small behavioural difference worth a check. The gating on `needBindEmail == 0` and `flags != 2` stays as it is. The alert builder's dialog is now triggered through `runPendingTask()` instead of `show()`. The name is unclear, so I'll check that it still displays the dialog and doesn't just queue it.

I could add small shims in the base class that keep the old names, so this page stays untouched. I'd rather not. Other presenters and pages are being moved to the new names together, and aliases would leave two vocabularies around. Any other subclass of `LoginPresenter` that still uses the `m` fields probably needs the same treatment, and that still needs a look.

Tests should pin down the following. With no stored token, the page finishes with a cancel for the incoming login type. A successful login without `extra` finishes with `LoginSuccessResult`, and the account info carries the stored token's login type. A successful login with `extra` outside `BIND_WITH_TICKET` finishes only after the dialog is confirmed. A failed auto-login clears `canAutoLogin` and fills an empty message with the expired string. A failed quick-login reports the token's type code and `uid`, with `AlertType.NO_ALERTER`. The request parameters should still include `user_id`, `token`, `support_account_types`, and `account_type` when the type isn't `UNKNOWN`.